While a tower-defence room is in battle, the screen barely changes. The seconds-left counter does not count down, no wolves appear on the board, and the room's result dialog only turns up once the player taps the arrow to look at another room. Players should see the battle run: the timer ticking, wolves arriving, and the session counter. When the battle ends, the level result should appear without any tap. After the player reads and closes it, the room should open for battle again.

In onViewCreated, GameTfFragment subscribes a 100 ms interval that calls getRoomList(false, true) on every tick before the add-wolf observer runs. Reloading the room list runs onRoomSelect. That stops the countdown and clears the wolves, so every tick wipes out what the add-wolf step just did. The battle screen stays static, and the result only surfaces when something else causes a fresh selection, such as tapping ivLangRight. I'll drop the room-list reload from that interval and keep only the check for whether the running session is due another wolf. I'll also rewrite the comment so nobody adds the reload back. onResume still does its own reload. I'm not putting a guard inside onRoomSelect, because that would change what every caller of selection gets. The polling is the part that doesn't belong.

Something still has to notice the end of the battle and show GameTfSuccessDialog without the arrow tap. I need to check that this path still fires once the poll is gone. If it relied on the repeated reload, the end-of-session handling has to come from the running session itself.

The test should no longer poll getPlayResult for status "1" and then tap the arrow. After tvConfirm reads "Zhan dou ing", it should collect the distinct non-empty tvTime texts until the wolf container on board 0 has children and more than one time value has been seen. It should also check that tvSession reads "1/1", scroll the board down and save a screenshot of the running game. The result dialog must then appear unprompted with Lv.1, 4, 10 and +40 SS. The assertion on mCurrentSelectRoomIndex goes, since no room is switched any more.